In the cart's first-step list, rows are reused as the user scrolls or the cart changes. Each time a row is rebound it subscribes to a fresh item state, but the subscriptions to the item it showed before stay alive until the screen's lifecycle owner is destroyed. Stale items can keep firing shop, product, notes and "other" change and removal callbacks, so edits or removals may be reported for the wrong item or reported twice, and observers pile up over a long session. A reused row should react only to the item it currently displays.

Every holder's bind creates a new ItemCartViewModel for the item, sets it on the binding, and calls subscribeToModel. That method attaches observers to the view model's LiveData using the adapter's lifecycleOwner, not anything tied to the holder. The comment there says it outright: the observers stay active until that owner is destroyed, whatever happens to the row. The shop holder observes getShop and getOnShopRemove. The product holder observes getProduct, getOnProductListRefresh, getOnProductRemove and getOnShopRemove. The notes and other holders observe getProductNotes and getProductOther.

The cause is that rebinding drops the binding's reference to the old view model but never detaches the observers from its LiveData. Anything that still holds that old view model or its LiveData can push values, and the old observers then forward them to the listeners. Those listeners are the adapter's shared callbacks, so the events look like real changes. Even if nothing emits, the observers and their closures are kept until the owner dies.

The cleanest point to fix this is bind itself. Before the binding gets the new view model, I read the current one back with mItemBinding.getViewModel(). If it is non-null, I call removeObservers(lifecycleOwner) on each LiveData that this holder type subscribed to. Using removeObservers with the owner means I don't have to keep the Observer instances that subscribeToModel creates as fields. The catch is that it removes every observer registered with that owner on that LiveData. That is fine as long as each view model is only observed by its own holder, which holds because a new view model is made per bind. I could clean up in onViewRecycled instead, but that needs a hook in the adapter for each holder type. Also, onViewRecycled does not run when a holder is rebound in place, for example on notifyItemChanged without a recycle. Doing it in bind covers both cases.

On edge cases: on the first bind getViewModel returns null, so the check is needed. The list of LiveData I detach must match exactly what each subscribeToModel observes, or some leak will remain. That is why the product holder also clears getOnShopRemove. The comment about observer lifetime should now say they last until the owner is destroyed or the row is bound to another item. Observers on the last item a holder shows still live until the owner goes away, which this fix does not address.

A test should bind a holder to item A and then to item B. It should then emit on A's view model's LiveData and assert that no listener fires. It should also check that emitting on B's still reaches the listener exactly once. It should also check that each LiveData of A reports no active observers after the rebind.